Views placed by gravity inside a container land in the wrong spot. A child asking for left or top gravity ends up centred on that axis, so only right, bottom and centre gravity look right. Separately, asking the outer container for the original frame of a gravity-placed view that sits inside a nested container crashes instead of answering. Left and top gravity should pin views to those edges, and the frame lookup should report that such a view has no authored frame rather than failing.

In the layout pass, a child with `ContainerView.LayoutParams` is centred horizontally whenever `androidGravity & Gravity.CENTER_HORIZONTAL` equals `CENTER_HORIZONTAL`. It is then moved right by a later `Gravity.RIGHT` test, which the comments say must run after the centring test. The trouble is that `Gravity.LEFT`'s bits also contain `CENTER_HORIZONTAL`'s, just as `RIGHT`'s do. Left gravity therefore passes the centring test, and nothing afterwards moves the view back to the edge. The same holds vertically: `TOP` passes the `CENTER_VERTICAL` test. Ordering the tests can only rescue the side that has its own override.

The fix is to mask gravity with `Gravity.HORIZONTAL_GRAVITY_MASK` (and `VERTICAL_GRAVITY_MASK`) and compare the result to the centre constant. Only true centring then matches, and `Gravity.CENTER` still centres on both axes. The right and bottom tests stay as they are. With left, right and centre now exclusive, the ordering comments no longer explain anything, so I'll replace them with notes on why the mask is needed. Adding explicit LEFT and TOP branches would be the other route, but it keeps the fragile bit overlap in play.

In `originalFrameForView`, when the search descends into a nested `ContainerView`, the result is checked for zero width and height to decide whether to keep searching. A null result means the view was found there but was placed by gravity with no authored frame, and reading `width()` on it throws. Null should be returned straight up as a found result. A test should lay out a box holding LEFT|TOP, RIGHT|BOTTOM and CENTER children and check that each lands at its edge or in the middle. It should also confirm that the root still reports the box's authored frame and returns null for a gravity child.